The ad code in the home screen and the other ad-showing screens calls the ads library through opaque names like b_2, d_2 and a(), so nobody can tell what it does. Make it use the library's real, documented ad request and loading API, so the code is readable and maintainable.

In MainActivity.onCreate the banner AdView is fetched from the layout, an ad request of type b_2 is built with new d_2().a(), and it is passed to adView.a(). Read against the documented API, this is the usual pattern: build a request with AdRequest.Builder and call AdView.loadAd. The cryptic names make it unclear, and anyone reading or updating it has to guess. I will use AdRequest, AdRequest.Builder().build() and adView.loadAd() and drop the b_2 and d_2 imports. The behaviour of the home screen stays the same: the banner still loads once when the activity is created.

I am not wrapping this in a helper. The same few lines appear in GridActivity, and the interstitial setup appears in Splash and ScreenPager. Those files move to the same public names, so the pattern stays uniform and is easy to compare with the library docs. The interstitial setup becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener classes SplashAdListener and InterstitialListener probably need their callbacks renamed to onAdLoaded and onAdClosed, and that still needs a look. No logic changes, so a build plus a manual check that the banner appears on the home screen is the real test.